Our interceptors sometimes return responses they build themselves instead of real server responses: no access token, timeouts, network errors, no connectivity. These responses carry no body. Callers and converters that read the body can then fail on null. Every synthetic response should carry an empty body so downstream handling works the same as for real responses.

In AuthInterceptor, some paths return a Response made with Response.Builder instead of calling chain.proceed. One is the case where no access token is available and the code comes from token.responseCode. Another is the timeout catch, with 504. A third is the generic exception catch, with 500. Each sets request, protocol, code and message but never a body. Code further down that reads body(), such as Retrofit converting error bodies or logging, probably runs into a null there. The same builder pattern appears in ErrorInterceptor, LoggingInterceptor and NetworkInterceptor, so all of them need the same fix.

I'll attach an empty body with "".toResponseBody(null), imported from okhttp3.ResponseBody.Companion. I'm not adding a content type, because the body is empty. A shared helper that builds these responses would cut the repetition. I'll keep the change small and inline for now. A test should check that each synthetic path returns a non-null, empty body with the expected code and message.